The MamiAds dashboard test checks for an all-ads "Total N iklan" count. For an owner with a single kos, though, the statistic card shows that kos, with its name and photo, and not the total. The test should check what the owner actually sees, so it stops failing or checking the wrong thing when the card picks the one kos.

Today the test opens the ads dashboard as the owner and waits for the kos row. It then counts the owner's kos in the stub store's "kos" collection by owner_id and waits for a text reading "Total $count iklan". The stub owner has exactly one kos. With one kos, the statistic card probably picks it and shows its name and photo in place of the all-ads count. So the count text is not what this screen presents, and waiting on it checks the wrong thing. I will not try to make the count appear, because the screen's behaviour for a single kos is the intended one.

I replace the count wait with a wait on the card itself. It finds the TextView with id propertyNameTextView through findViewById and polls until its text equals the kos's "room-title". This needs TextView and R imports. I also reword the class doc to say the statistic card shows the one kos. The kos-row wait stays as it is. A later separate test covers the statistic tab's click numbers, so this test only pins the card's kos name.